In AudioCacheService, the method that either serves a cached audio file or starts a download uses throwaway local names. "s" holds the cached file path, and "s2" holds the list of MIME types a download must reject. A reader has to trace each one to learn what it is, and this makes a method that broadcasts ALREADY_IN_CACHE or starts the download service harder to review and maintain. The wanted outcome is that these locals say what they hold. Behaviour stays exactly as it is: the same broadcast extras, the same download intent and the same return values.

Today the method first checks two things: overwrite is false and the cache reports the URI as cached. If both hold, it asks the cache for the file path and keeps it in a local called s. If the file exists, it sets the entry to READY and broadcasts ALREADY_IN_CACHE, with s as the TO_PATH extra, then returns true. Otherwise it falls through and builds a download intent. In that intent, a list called s2 holds "text/html" and is passed as UNACCEPTABLE_MIME_TYPES. Neither name says anything about its contents, and s2 even suggests a link to s that does not exist.

I plan to rename the two locals to filePath and unacceptableMimeTypes. The path name matches the cache's getFilePath method it comes from. The list name mirrors the extra key it is sent under. I am not pulling the path lookup out into a helper, and I am not changing the list construction. This is a naming pass across several classes, and other files are getting the same treatment for names like stringExtra, item2 and ex2. Keeping it to renames keeps review trivial.

The renames must cover every use. The path appears in the exists() check and in the TO_PATH extra. The list appears in the add call and in the putStringArrayListExtra call. Both are method-local, so nothing outside the method is touched. A test should pin down two behaviours. A cached, existing file sends ALREADY_IN_CACHE with TO_PATH equal to the cache's path and returns true. A download request still carries ["text/html"] as the unacceptable MIME types.